The Kotlin DSL accessors for configurations, such as the `ArtifactHandler` extensions for `docsTestCompileClasspath`, store the result of `add` in a temporary `artifact` and then return it. This is needless noise in every accessor. The accessors should return the result directly, with no change in behaviour.

Today each `ArtifactHandler` extension, both the one taking only `artifactNotation` and the one that also takes a `configureAction`, calls `add` with the configuration name. It assigns the returned `PublishArtifact` to a local `val artifact` and returns that on the next line. The local does nothing. The same pattern appears in the accessors for other configurations like `default`, `docsTestAnnotationProcessor` and `checkAsciidoctorSampleContents`, which suggests they all come from one shared template. The real fix probably belongs there rather than in each file by hand, and that still needs a look.

I'll return the `add` call directly but keep the block body and the explicit `PublishArtifact` return type. I won't switch to an expression body, so the signatures stay exactly as they are. The `DependencyConstraintHandler` accessors above already delegate straight to `add` and stay as they are. Behaviour doesn't change. A test should pin down that the accessors still compile and return the artifact that `add` produces.